The editor's choice media list does not tell its paging repository which feed it is showing. The repository gets only a URL, the paging config and an empty slot. List type 0 should page the featured video feed, and every other list type should page the live shorts feed, so each screen loads the right content.

Right now `EditorsChoiceMediaViewModel` injects `IPagingVideoListRepository` with only `dataSrcUrl`, `pagingConfig` and `null`. That third slot is probably where a remote mediator belongs, so the repository has nothing that loads pages from the network for a given list. The ViewModel already holds `logTag`, `listType` and `listId`, so it is the natural place to pick the mediator. I will pass `logTag`, `listType`, `listId`, `pagingConfig` and a mediator. The mediator is `VideoFeaturedRemoteMediator` when `listType == 0`, and `LiveShortsRemoteMediator` for any other value, and only that second one gets `dataSrcUrl`. Choosing in the Koin module would mean sending `listType` there anyway.

The new argument order has to match the repository's Koin definition, and that definition still needs a look. The parameters `VideoFeaturedFragment` supplies to build this ViewModel also need checking. Several other injection sites are moving to pass `logTag` as well, so those definitions must agree with their callers. A test should check that `listType` 0 produces the featured mediator, that any other value produces the live shorts mediator carrying `dataSrcUrl`, and that the repository resolves with this argument order.